Certificate tasks do not work yet. Asking to apply for, renew, query, revoke or register a user certificate either reports "not supported" or sends a request the gateway cannot route. Every request carries the same fixed function code, no user ID, and nothing for the new key. Each task should reach the gateway under its own function code (224 apply, 225 renew, 226 query, 227 revoke, 228 register) and carry the user's ID. Apply and renew should also carry a PKCS#10 request for a new key pair with CN set to that ID. Without this, users cannot get or manage a certificate in the app.

Today `getVersion` always returns 1. `buildRequest` writes `getCommandCode()` as the functioncode, and its body holds only userdata plus, for a `CertRequest`, the task name, requestno and requestdata. `createResult` builds a fresh `UserCertRes_EvlaNex` and hands it out without keeping it. So nothing tells the gateway which of its five functions is meant. There is no idno, and apply or renew never carry a certificate request. The session's `signCert` also just returns NotSupport, so it needs to send through the formatter, keeping the formatter that made the record.

I derive the code from the task in `getVersion`, because the caller already asks the formatter for that per request and can use the same value for the reply. Apply, Renew, Revoke and Register map to 224, 225, 227 and 228. Anything else falls to 226 (query): a null task, or a request that is not a `CertRequest`. The value is cast to byte, matching the one-byte code the gateway service is registered under, so 224 comes back as -32. Where it goes into the XML as text, and where the caller matches the reply, I mask with `& 0xff` to get 224–228 back.

The certificate request has to come from a key that belongs to the same record the reply later fills. So I keep the record from `createResult` in a field rather than making a second one. For apply and renew I ask that record to generate the CSR, with the user's ID as both CN and PIN. The library rejects an empty PIN. The record type has to provide `generateCsr(cn, pin)`, and I still need to check how it stores the key. A few edge cases stay quiet. A null `loginData` gives an empty idno. If `createResult` has not run yet, there is no csr tag. A null task still writes an empty task tag.

Tests should pin down several things:
- The mapping from each task, plus null and non-`CertRequest`, to its byte code.
- The functioncode text reading 224–228, not negative numbers.
- The idno tag appearing on every request.
- The csr tag appearing only for apply and renew, and only after `createResult`.